The reply footer under a message no longer compiles against the reworked reply and rich-text APIs. Reply views now take their listener and shared view pool as assignable properties. The smiley and link formatters are now called on the content item within the formatter's scope. The reply-loading callbacks may now hand back a null reply list or a null error message. The footer should build again and keep behaving as before. A missing reply list should count as zero replies rather than crash, and a missing error text should still show an error, just with empty text.

Today the footer builds each nested reply row by creating a ReplyView, then calling setSharedViewPool and setListener on it before setData. When it renders content pieces, it calls TypeConfigurator.setSmiley(content) with a callback that appends non-empty results and starts smiley invalidation. It calls TypeConfigurator.setLink(content, color), with the color picked from ThemeColors.color_filter_point by the app's colorMode, defaulting to index 0. In both the initial reply load and the reorder path, the success callback reads it.size directly, and the failure callback passes it straight to viewHolderInterface.showError.

Those calls no longer line up with their targets. ReplyView now exposes listener and sharedViewPool as internal nullable properties whose setters forward to the binding and to rvRepliedMsg, so I assign them instead. TypeConfigurator's setSmiley and setLink are now extensions on the content type declared inside that object, so I call them as content.setSmiley and content.setLink inside with(TypeConfigurator). RichTextViewHolder gets the same treatment, and I keep the lambda bodies and the color argument as they are. The callback parameters are now nullable. I could force them with !!, but that only moves the crash. Instead I read the list size as it?.size ?: 0 and pass it.orEmpty() to showError, so a null result behaves like an empty one.

The edge cases are null in each callback. On a null list in the initial load, item.entryReplyList is still set to null, the container is still made visible, the expanded size becomes 0, and addItems is asked for 0 items. In the reorder path, the order is still reversed, and the reply count, the show-more state and the cleared container all reflect zero. A null error still resets the loading and clickable state and shows an error with empty text. Whether an empty message is acceptable to whatever showError displays probably still needs a look.

A test should check three things. A null reply list on load or reorder gives zero replies and no exception. A null error message reaches showError as an empty string. Smiley callbacks with null or empty results append nothing, and link coloring still falls back to colorMode index 0.